MainActivity holds throwaway local variables that are each used once and never again. There are two AdRequest locals for the banners and a Languages local that is declared outside the tag check. This clutters onCreate and onOptionsItemSelected, and the Languages line is mis-indented. The wanted outcome is tidier code with exactly the same behaviour: ads load as before, and the Languages screen opens once with back-stack support.

Right now onCreate builds adRequest and adRequest1 and hands each one straight to loadAd on mBannerTop and mBannerBottom. Neither is used anywhere else. In onOptionsItemSelected, a Languages variable is declared before the findFragmentByTag("languages") check, assigned inside it on a badly indented line, and passed only to replace. I'll inline all three and construct the objects at the call sites. A fresh AdRequest is still built per banner, and the Languages fragment is still only created when no fragment tagged "languages" exists. The ordering also stays put: MobileAds.initialize still runs before either loadAd, and the replace still uses the "languages" tag and addToBackStack("").

I'm keeping one AdRequest per banner rather than sharing a single instance between them, so nothing about the requests changes. The same cleanup fits the single-use locals elsewhere: the FragmentFullImage in MainFragment's click handler and the Intent in Splash's timer onFinish. This is a pure refactor, so no new test is needed. A check should pin down that tapping the languages item twice leaves one Languages fragment and that Back returns to the previous screen.